The pending payment result handler starts its payment coroutine through helper classes with unclear names (GifDrawableEncoder, AppliedCampaignMapper) instead of the standard view model scope and coroutine launch. These helpers also come under different method names elsewhere, which makes the code hard to read and trust. The handler should launch the payment work on the view model's own scope through the standard coroutine builder, so that payment lifecycle behaviour is obvious.

Right now, when the result handler has a purchase token and a payment method, it builds the MakePendingPaymentParameter and calls viewModel.showLoading(). It then passes AppliedCampaignMapper.getViewModelScope(viewModel) to GifDrawableEncoder.launch along with the PendingPaymentViewModel$makePayment$1 block. Those names say nothing about what they do, and the same launch appears under other names across the screens (scopeOf, startCoroutine, launch$default). I'm moving this handler, along with the pay-button click handler and the other screen actions, onto ViewModelKt.getViewModelScope and BuildersKt.launch$default. I'm also importing ComposableLambda and Intrinsics from their real packages rather than the com.example copies.

The call has to match the full launch$default signature: scope, a null context, a null start, the block, the mask 3, and a trailing null. Mask 3 keeps the default context and start, so scheduling stays as it was. A test should check that showLoading is called and makePayment is launched exactly once for a valid token, and that nothing launches otherwise. The ticket list listener still passes only four arguments, so it needs a look.